Several string-reversal helpers in ArrayMathHelper (reverseB, reverseC, reverseT and an earlier one) build the reversed string twice and throw the second copy away. The extra work is pointless, allocates for nothing and misleads readers. They should reverse once while returning exactly the same results.

Each of these methods stores new StringBuilder(x).reverse().toString() in a local, then runs the same expression again as a bare statement whose value is dropped, and returns the local. The second call has no side effects; it only allocates another builder and string. One method even carries a comment saying that second result is unused. I am deleting the redundant statement rather than folding everything into a single return expression, which keeps the edit minimal and leaves each method's shape alone. The same pattern appears across many other utility classes, so it should be cleaned up everywhere consistently.

Behaviour does not change. A null argument still throws NullPointerException from the first constructor, empty strings still come back empty, and surrogate pairs stay together. The comment about the "second reversal" will no longer describe anything and probably needs a look. Tests should confirm the reversed output for ordinary, empty and supplementary-character input, and that null still throws.